When an interstitial ad is asked for again before its view has loaded, a second 200ms poll starts while the first keeps running. Only one poll should ever be alive, so that destroying the ad stops all polling and no stale refresh touches the container afterwards.

In the resend path of MyChaPingAd, when advertUtil exists but has no view yet, I create a new Timer and assign it to the timer field. Any timer already in that field is simply overwritten and never cancelled. Two resends before the view loads leave two polls running. destory() can only reach the one still referenced, so the orphaned poll keeps ticking. A Runnable that a tick has already posted can also run after destory() and dereference advertUtil.

The fix is to cancel the existing timer before creating its replacement. That way at most one poll lives and destory() reaches it. I prefer this to skipping the resend when a timer exists, because that would keep a poll bound to older arguments. In the posted refresh Runnable I return early if advertUtil is null, which covers work queued before teardown. MyNativeAd has the same pattern in two places and needs the same change.

A test should call resend twice before the ad loads. It should then check that scheduling on the first timer throws IllegalStateException, which means it was cancelled. Finally, it should check that the container still ends up with exactly one child.